The setup editor only works on Windows. Every path it builds (the default temp folder under the user's home, SavedGames, Cars.ini, physics.rbz, and the settings file) is glued together with backslashes. On other systems these become odd single-segment file names, so settings, setups and the car list are not found. Paths should resolve correctly on any operating system.

In SettingsObject the default TempFolderPath is built as user.home + "\\RBRSetupEditor\\Temp\\". getSetupDirectory and getCarINI concatenate RBRinstallpath with "\\SavedGames\\" and "\\Cars\\Cars.ini". The same string pattern recurs in SetupToolWindow, MainWindow, ChooseSlotDialog, SetupTree, NameDialog and physicsrbzHandler. On a non-Windows file system a backslash is an ordinary character, so these are not real subdirectories. I could switch to File(parent, child) or File.separator, but that would reshape many string concatenations. Java already accepts "/" on Windows, so replacing the separator keeps the edit minimal and the behaviour on Windows unchanged. File still normalises the trailing slash away. The comment about a null install path now reads "null/". The comments on those members need updating to match.

Once this runs elsewhere, ChooseSlotDialog's listFiles order is no longer dependable, and getNextFreeSlotNumber probably assumes name order, so the listing should be sorted there. The null result from listFiles for a missing folder remains a known hazard that I leave alone. A test should check that getCarINI resolves to install/Cars/Cars.ini on the host system, and that the default temp folder sits under user.home/RBRSetupEditor/Temp.